The parse path in ProtoMessage6 no longer compiles against the coded input class. That class has renamed its cached reader field, its wrapper type and its last-tag check. The parsing helper needs to use the current names so messages still parse, finish construction and validate the end-of-message tag as before.

Right now the parse helper fetches a schema from MessageSchemaRegistry.DEFAULT for the message class. It reads input.wrapper, of type CodedInputReaderWrapper, and builds a new wrapper around input when that field is null. Then it merges, makes the message immutable, calls input.checkLastTagWas(0) and checks initialization. The input class now exposes the cached reader as readerState, of type InputReaderWrapper, and the tag check is readTagLast. The old names therefore no longer resolve. I am only updating this call site to match. Adding compatibility shims in the input class would just keep the stale API alive.

Behaviour has to stay the same. The cached reader is reused when present, and a fresh one is created only when it is null. The IOException unwrapping stays as it is, and the final tag must still be zero. I should confirm that readTagLast really has the same meaning as checkLastTagWas. That means it throws InvalidProtocolBufferException when the last tag does not match, rather than returning a boolean that gets ignored. Tests should pin down a clean round-trip parse, rejection when the last tag is not zero, and that a reused reader state is picked up.